On the profession edit screen, saving closes the screen and hands the new profession back to the previous screen as soon as the request is sent. If the server rejects or fails to save it, the user sees a value that was never stored and gets no error. The screen should only close and return the value after the server confirms the save; on failure it should stay open and show the error.

Right now the save click handler checks the 50-character limit, calls mPresenter.modifyUserCompany, and then at once builds an Intent with the "profession" extra, sets PROFESSION_RESULT_CODE and calls finish(). The modifyJob and onError callbacks are empty. So the result goes back whatever the server answers, and any error is dropped. The comment above the call even says it does not wait for modifyJob or onError.

I'll move the Intent, setResult and finish() into modifyJob, so they only run on success, and have onError show the message with t(msg) so the user stays on the screen and can retry. modifyJob reads the profession field, so I need to check that profession is a member field set before the request, not a local in the click handler. The comment at the call site also needs updating. A test should check that nothing is returned and the screen stays open until modifyJob fires, and that onError leaves it open and shows the message. Double taps while a request is pending still need a look.